The chapter-range download's parameters are named start/end and type/chapter_ids, but what actually travels through them is a starting chapter id and a step count. The misleading names and comment invite misuse. Rename them so the signatures say what they carry, with no behaviour change.

Right now downloadChapterRange takes start and end, and the resume loop passes getDownload_cid() and getDownload_step() into them. Its comment even says the cid is used as the range start and the step as its end. The values go unchanged into DownloadModel.downloadChapters. That method calls its parameters type and chapter_ids and forwards them in that order to finishBatchDownload. So three different names describe the same pair: a chapter id and a step count.

I'm renaming, not restructuring. downloadChapterRange gets startChapterId and step, DownloadModel.downloadChapters gets chapterId and step, and the comment now says start chapter and step count. Argument order and the trailing "3" stay the same, so the request does not change. Other callers of these methods probably exist and should still be checked to confirm they pass values in the same order. A test can assert that the cid and step reach finishBatchDownload in the same positions as before.